Many screens show their "an error occurred", "no records found" and "no internet connection" messages by passing a bare 0 as the snackbar duration. Readers cannot tell from the call whether that means short, long or indefinite, and the intent is easy to break in later edits. Every one of these calls should state its duration explicitly as the long display length, so the code reads clearly. What the user sees should not change.

In this screen the async tasks call the project's SnackBar.make helper with coordinatorLayout, a string resource and the literal 0. It does this in four places: twice when hata is set, after dismissing pd, and twice when a load returns no rows. The helper probably returns a Material Snackbar; elsewhere its result is assigned to com.google.android.material.snackbar.Snackbar. In the Material library, as I understand it, 0 is the value of the long duration, with short and indefinite being negative. So the literal already means "long", but only by accident of encoding. I'll use the library's named long-duration constant instead of inventing a local constant or changing the helper's signature. That keeps the helper and every caller's shape untouched and ties the meaning to the library's own definition.

The class name Snackbar differs from the project's SnackBar only in case. Each file needs an explicit import of the Material class, and I have to take care not to mix up the two names at the call sites. The same edit applies to every screen using the 0 idiom: the two list and detail patterns here, the country, city, district and currency lists, the checklist reports, the invoice, delivery-note, order and quote details, stock search, device card search and the image screen. Any remaining bare-0 callers still need a search. A test should pin down that a failed load and an empty result each show a snackbar whose duration equals the library's long constant. It should also pin down that an empty result still leaves earlier listeners attached, as the existing comment notes.